Several test helper classes (PantallaBackoffice, PosAbierto, PosDePrueba, PosPrueba) each carry their own copy of the same JDBC boilerplate for running an update or a query and reading rows back as strings. The copies drift and fixing one means fixing all. Database access in tests should live in one shared place, with identical behaviour everywhere.

In PantallaBackoffice, ejecutar opens a new conexion, prepares the statement, binds each value with setObject, runs executeUpdate, and calls desconectar in a finally block. consulta does the same binding, then copies every column of every row into a String[] via getString. The identical loop appears in PosAbierto and PosDePrueba. PosPrueba's consulta instead uses its own conectar() inside try-with-resources, so the copies already differ in how they get and release a connection. I'm delegating both methods to a shared testsupport.Bd.consulta and testsupport.Bd.ejecutar rather than having one test class call another's helpers, which would tie unrelated fixtures together.

The edge cases are the contract: rows come back as String[] with SQL NULL kept as null, parameters are 1-based, and the connection is released even when the statement throws. PosAbierto's ejecutar returns the update count while PantallaBackoffice's returns void, so Bd.ejecutar probably has to return int and the void callers just ignore it. A small test should check that a query yields the expected String[] rows, nulls included, and that a failing statement does not leave a connection open.